The download list adapter, like several other adapters in the video downloader, is full of casts that do nothing. The size formatter casts `size` to float before every comparison and division, and the `ViewHolder` constructor casts each `findViewById` result to its view type. These casts add noise and IDE warnings. The code should read cleanly without them, and displayed sizes and bound views must stay exactly as they are now.

The formatter compares `size` against `sizeMb`, `sizeGb` and `sizeTerra` and divides by `sizeKb`, `sizeMb` or `sizeGb`, casting `size` to float every time. `sizeGb` and `sizeTerra` are floats, and `sizeMb` and `sizeKb` probably are too. Java promotes the other operand of a comparison or division with a float to float anyway, so dropping the explicit cast gives the same comparisons and the same quotients. That holds whether `size` is an int or a long. I still need to confirm that `sizeKb` is a float. If it were an integer, dividing without the cast could become integer division. The thresholds, the "Kb"/"Mb"/"Gb" suffixes, the `df` formatting and the empty-string fallback all stay as they are.

In `ViewHolder`, `findViewById` is generic, so assigning it straight to the `ImageView`, `RelativeLayout` and `TextView` fields infers the type without a cast. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The same cleanup belongs in the other adapters: `DownloadListAdapter` and `Fb_User_StoryList_Adapter` have the same view-holder casts. `InstaStoriesListAdapter` and `Fb_Stories_ListAdapter` cast list elements to `CandidatesModel`, `VideoVersionModel` and `MediaModel`, which only works if those lists are typed, so I should check their getters. Once those casts go, their imports become unused. A test should check the formatted output just below and at each threshold, and that every holder field binds to the right view.